The settings-tab test only proves that the keyboard's end of dictation (Pause) saves and survives a relaunch. The other end-of-dictation controls have no coverage: the pause length slider, the separate choice for ending dictation inside apps, and the list of end words. A regression in any of them (not saving, saving the wrong value, or not showing the saved value after a restart) would go unnoticed. The test should set each of these through the UI, check the stored preferences, and check they are shown again after relaunch. The slider's value should be read out in full for accessibility.

Today the test opens MainActivity, goes to the settings tab, and picks end_reason_pause for the keyboard. It then builds a SettingsRepository on the same DataStore and waits until settingsFlow emits a SpeechPrefs whose keyboardEnd is EndReason.PAUSE. After relaunching it checks that the node holding both the keyboard-end label and the Pause label still exists. The finally block clears a fixed list of preference keys so later tests start clean. Nothing covers minSilenceSeconds, the in-apps end choice, or endWords, and they are not in that cleanup list.

The need is coverage of the rest of the end-of-dictation section. I drive each control the way a user would and then check two things: the stored value through the same `settles` helper, and the rendered value after relaunch. Reusing `settles` with a field extractor on SpeechPrefs keeps this consistent with the keyboardEnd check and avoids any sleeps.

Dragging the slider in Robolectric is fragile, because the value depends on pixel geometry. So I find the node that defines ProgressBarRangeInfo and call its SetProgress semantics action with 0.8f directly. That exercises the slider's real onValueChange path, including any step snapping, and gives an exact value. The Java lambda has to return Unit even though the action gives back a Boolean, which makes the cast ugly but harmless. Then I wait for minSilenceSeconds to equal 0.8f. If the slider has steps and 0.8 is not one of them, this fails. That is the right outcome, but I should confirm that 0.8 falls on a step.

For end words I open the in-apps end setting (settings_end_in_apps), choose end_reason_end_word, and check that the end-words field's hint appears, which shows the field exists in that mode. I type "finish, send it" with performTextReplacement and commit it with performImeAction, since the field probably saves on IME action and not on every keystroke. The stored list is compared through its toString as "[finish, send it]". Whether a single comma-separated entry becomes one element or gets split still needs a look at how the settings screen parses input. The bracketed string pins whichever behaviour is there, so the expected text may need adjusting.

After relaunch I assert a node whose state description is "0.8 seconds". This pins that the slider announces its value with the unit spelled out in full, not an abbreviation, so the slider's stateDescription probably has to be set to match. I also check that the text "finish, send it" is shown again, which proves the end words load back into the field.

Cleanup must grow too. speech_apps_end, speech_end_words and speech_min_silence_seconds join the removal list. One caveat: the loop removes keys built with stringKey. If minSilenceSeconds is stored as a float key, removing it under a string key of the same name may not clear it. I need to check how the repository declares that key and remove it under the matching type. The class doc comment should also mention the pause slider and end words, so the test's scope is clear.